The one-shot POI build in copy.IndexBuilder doesn't produce a usable index root. It reads chain and category indexes from indexDir/index-<region>/chain and /category, which is not where KnowledgeIndexBuilder writes them. It also writes the POI index to <schema>/<country>, not to the service's poi/static location. Running it a second time with the same arguments appends to the earlier CSV export and builds over the old index. I want a single run to produce the static POI index next to the existing knowledge indexes, and a rerun to replace the earlier output cleanly.

Right now the method derives indexRootDir as indexDir + "/index-" + the region name. It takes chainDir and tmpDir (category) as subfolders of that, and puts each country's POI index under indexRootDir/<schema>/<country>, with a combined ALL index when more than one country is given. That layout matches nothing the service reads. The knowledge indexes live in indexDir/knowledge, and the static POI index belongs in indexDir/poi/static. So indexRootDir should simply be indexDir. Chain and category become knowledge/chain and knowledge/category, the schema root becomes indexDir/poi, and each base dir becomes poi/static. The ALL index then lands at poi/ALL.

Two problems make a second run wrong. First, the export appends, so the CSV left by an earlier run must go before exportDbToFile runs; FileUtils.deleteQuietly on the target file handles that whether or not it exists. Second, the old static index directory must go before buildPoiIndex, so FileUtils.deleteDirectory on the base dir. I also want to call initSearcher on each PoiIndexBuilder before building, which is what PoiIndexBuilder.main probably does. Otherwise the chain and category searchers are likely never opened. The combined ALL build needs the same initSearcher call. I don't delete poi/ALL first, so a rerun with several countries still builds over the old combined index; that case needs a separate look.

There is one caveat with multiple countries: every base dir is now the same poi/static. Each loop iteration deletes and rebuilds it, so only the last country's index survives. The one-shot tool is driven with a single country in practice, so I accept that for now. IndexBuilderParam has the same layout and stale-output problems, plus a mismatched hilbert file name, null countries and a null dbContext. It should get the matching fixes so both entry points agree.

A test should copy a prebuilt knowledge folder into a fresh indexDir and run the main class twice against a throwaway database for one country. It should then check that the CSV holds just a header plus the places, not double, and that poi/static opens as a Lucene index with the expected documents after the second run.